In the game control screen's relayout mode, simply tapping a widget (a button, the d-pad or a stick) without dragging it should leave it exactly where it is. Today a tap apparently lets the widget's stored position fall out of step with where it actually sits, so its layout margins can end up somewhere else. We also lack coverage that the default layout keeps all eleven widgets on screen without overlapping, and that each one answers a touch at its centre. Both matter, because people will tap while arranging controls and expect nothing to move.

GameButton, DpadButton and Rudder handle ACTION_DOWN the same way: they record mTouchStartX and mTouchStartY from the event and nothing else. mPos_x and mPos_y, the position the widget probably uses when it writes its layout params back, are presumably only updated during ACTION_MOVE. A tap with no move then probably commits whatever mPos_x and mPos_y held before, such as an initial value or the result of an earlier drag, rather than the widget's current place. That would make a tapped widget jump.

My fix is to seed mPos_x and mPos_y from getLeft() and getTop() on ACTION_DOWN in all three classes. Then every gesture starts from the real on-screen position, a tap commits that same position, and a drag still builds on it. I could instead skip the params update in ACTION_UP when nothing moved, but that needs a movement threshold and still leaves a stale base for the next drag. Reading the actual position at touch-down avoids both problems. I still need to check how ACTION_MOVE and ACTION_UP use these fields in each class to be sure the seeding lines up with them.

For tests, I'll change the relayout test in GameTest so that after tapping relayout, it taps widget 0 (a button), 8 (the d-pad) and 9 (a stick) at a small offset, then checks that leftMargin and topMargin equal the left and top recorded before the tap. The existing drag check stays after that. A separate test covers the default layout: each of the eleven widgets' rects must lie inside the display-metrics screen rect and not intersect any earlier one. Then a down/up at each widget's centre must produce "joystick action=0 pointers= widget i pointer" in mTv, so a widget is not hidden under a neighbour.